Three editing commands do not behave as users expect. Make Uppercase cannot be undone: after it runs, Undo does not bring the original text back. Tabify and Untabify on selected lines only add or strip one tab at the start of each line, which is what a shift does. They should turn runs of leading spaces into tabs and back again. Auto indent is always on, so users who don't want the new line to copy the previous line's indentation have no way out. It should follow the "Auto indent mode" checkbox in the Advanced dialog.

Right now the test pins Tabify Selected Lines to turning "ab\ncd\nef" with the first two lines selected into "\tab\n\tcd\nef", and Untabify to reversing that. So the pair is really a tab-based shift, next to Shift In Right and Shift In Left, which already do the indenting. I want real tabify: in "        a\n  b", the eight leading spaces become two tabs and the two spaces before b stay as they are, because they do not fill a tab stop. Untabify then expands the tabs back to "        a". Only leading whitespace changes. From these cases the tab stop is probably four columns, the same as the shift width. Two spaces short of a stop, blank lines and lines that already mix tabs and spaces all need care, so the test keeps a line that must not change. The old assertions on "ab\ncd\nef" go, since they describe the wrong behaviour.

Make Uppercase rewrites the selection but probably does not go through the edit that feeds the undo manager, or it leaves the undo state stale. After it runs, Undo should give "abc" back once the Edit menu has been re-selected, which is the step the tests use to refresh which items are enabled. The test selects all of "abc", uppercases it, re-selects the menu and undoes, expecting "abc". The change to the text should be one undoable step, not a removal followed by an insertion that needs two undos.

For auto indent, the ENTER action always copies the previous line's leading whitespace. It should check a setting that the Advanced dialog exposes as an "Auto indent mode" checkbox. Other code has to change with it: the dialog, wherever the setting is stored, and the newline action. I will rework the auto-indent test to run both states through the dialog. With the box off, ENTER after "\t  x" gives "\t  x\n". With it on, it gives "\t  x\n\t  ". That also shows that turning the box on really sets the setting.